On the My List screen, tapping any saved card, program or clip, only opens the context menu. Users expect a tap to open the content itself: a program should open its details page, a news series should go to the news section, and a clip should start playing. The context menu should still be reachable through the card's "more" action. Taps should also be reported to tracking like other content clicks. The screen must keep reloading the selected tab when items are added or removed elsewhere, and keep its loading and error states.

Right now the fragment gives MyListAdapter a listener with one callback, onItemClick(menuConfig). Whatever was tapped arrives already turned into a ContextMenuConfig, and the fragment only finds or creates a ContextMenuFragment by tag. So every tap, on a card body or anywhere else, ends in the menu. The injected PlayerLauncher is marked @Suppress("unused") because nothing launches playback from this screen. No click event reaches the TrackingManager either. The root cause is that the listener sends a menu config instead of the item, so the fragment cannot tell what was tapped.

I'll change the listener to four callbacks that take the typed items: onProgramClicked, onProgramMoreClicked, onClipClicked and onClipMoreClicked. A primary tap on a program tracks item.assetTrackingData.toClickEvent(). For a Series with isNews it navigates through the nav host's NavController with launchSingleTop, so repeated taps don't stack the destination. Other programs open through CdpLauncher with the asset id. A clip tap tracks the click and calls playerLauncher.launch with the clip id and the My List PagePanelSource, which lets me drop the suppression. The news destination is passed as a raw numeric id. Its name is unclear, so it still needs a look against the navigation graph. The "more" callbacks build their configs with buildMovieConfig, buildSeriesConfig and buildClipConfig. I could have kept one generic callback and switched on a config type, but typed items keep the routing in one readable place and keep the adapter free of navigation knowledge.

The reuse-by-tag and isAdded guard around the context menu moves into a private showContextMenu, so both "more" paths share it. That keeps rapid taps from stacking menus and avoids showing a dialog fragment that is already added. One edge: onProgramMoreClicked only handles Movie and Series. Any other ProgramAsset subtype gets no menu, and I should check whether such subtypes can appear in the list.

Other pieces move with this. MyListAdapter is a ListAdapter, so the empty-state path calls submitList instead of setItems. It reads the adapter's showTabs and selectedTab, which become internal. The kids check moves from userStore.currentUser().isKids to userStore.user.isActiveProfileChild in both the adapter constructor and MyListSpacingDecorator. The two must still agree on whether position 0 is the tab row. FavoritesViewModel exposes favoritesService and userStore as internal. The service now publishes a single favoritesState of RequestState instead of separate update and error streams. Success hides the loading background and redraws the content, Failure shows the error state, and other states are ignored. The fragment-result lambdas become MyListResultListener instances with an index per result key, and these probably call back into loadCurrentTab. That function must become internal for them to reach it.

loadCurrentTab still uses binding!!, so a fragment result that arrives while no view exists still throws. The existing doc comment says so, and I'm not changing that behaviour here. The result listeners are registered in onCreate with the fragment as lifecycle owner, so that window remains.

Tests should pin down the routing. A non-news series or a movie opens CdpLauncher with its id. A news series navigates with single-top. A clip launches the player with its id and the My List page source, and each primary tap emits exactly one click event. "More" on a movie, series or clip shows one context menu, and a second quick tap does not add another. For favoritesState, Success hides the background and updates content, Failure shows the error, and a loading state changes nothing. With a child profile there should be no tab row and no tab spacing.